When a request lists several ids, every reply is broadcast to all clients and the requester gets nothing back. Ids that yield no product are still pushed. The requester should get a real reply, and ids with no product should be skipped.

Right now the loop reads lines and pulls an id from between the parentheses. It builds a product with buildReplyProductWithAttachments or buildReplyProduct, stores it in jugglersProduct and calls pushProductToAllClients on it, even when the builder returned null. After the loop it clears jugglersProduct and returns null, so the caller never gets a product.

I will hold each new product in a local reply and ignore it when it is null. When a non-null reply arrives and one is already held, I push the held one, then keep the new one. After the loop I return whatever is held. So every product except the last is pushed, and the last goes back to the caller. With no valid ids the method returns what jugglersProduct held when the loop began, probably null, but I need to check how it is initialised before the loop. A stale value there would be pushed or returned. A test should send several ids, including one that builds nothing, and check which products are pushed and which is returned.